The video screens are full of explicit casts on `findViewById` results, for example `(ImageButton)` and `(LinearLayout)`. These are redundant now that the call is generic, and they trigger lint warnings. Remove them across the video player and list code so the lookups read cleanly. Behavior must not change.

In the player's `onCreate`, the orientation button and the "more" button are fetched with `findViewById` and then cast to `ImageButton`. The activities and ad tasks nearby cast to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `ViewPager` and `GridView` in the same way. The lookup methods in use are generic, so the compiler already infers the target type from the assignment. The casts add nothing and produce "redundant cast" warnings. The same goes for the `(String[])` on `toArray(new String[...])`.

I drop each cast and keep the declared types, so a mismatched layout still fails with a ClassCastException at the assignment, just as before. Where a result is passed straight into `AdManager.showNativeAd` or `showSmallNativeAd`, inference picks the parameter type, which is probably `LinearLayout`. The `LinearLayout` import then goes unused and has to be removed. There is no logic to test. A build with clean lint, plus opening the player and video list screens, is enough to confirm nothing changed.